Two problems on the milestone screens. When a parent picks a gallery photo for a milestone entry and that photo cannot actually be read, the entry screen still acts as if a photo had been chosen. The entry would then point at a picture it does not have. Separately, opening the photo screen with no photo leaves it waiting for an image that never arrives, so the screen does not come up properly. A failed read should leave the entry without a photo. A photo screen with nothing to show should not wait. Both cases need regression tests.

Today, after the gallery picker returns a content Uri, the milestone entry screen probably opens the stream to copy or decode the image, most likely off the main thread. On success it shows the selected-photo area, selected_photo_layout. Most likely a read error is swallowed, or the success path runs anyway, so the layout becomes visible even though no image was stored. ViewPhotoActivity probably postpones its enter transition until the image has loaded. When the path is empty, nothing loads and the transition is never resumed, so the activity stays in the postponed state. I still need to confirm both causes in the activity code before I write the fixes. The production fixes themselves belong in those activities. Here I am pinning the behaviour down in MilestonesJobTest.

For the gallery case I want a test that goes through the real flow. It builds the entry screen with CreateMilestoneEntryActivity.newIntent for "first_smile" and clicks btn_gallery. It takes the started-for-result intent and feeds back RESULT_OK with a content Uri. Robolectric's shadow content resolver lets me register an InputStream for that Uri, and I make its read() throw an IOException. The danger is a test that passes vacuously because the screen never touched the stream. So the stream sets an AtomicBoolean when read is called, and the test waits for that flag with waitFor. The read is probably asynchronous, so after it fails I let the app settle with AppLauncher.idle(300). Only then do I assert that selected_photo_layout is GONE. Asserting straight after receiveResult would race the background work.

For the photo screen the outcome is hard to observe. No public API reports whether an activity's enter transition is still postponed, and a missing startPostponedEnterTransition call leaves no visible trace in a Robolectric view tree. I could add a test-only hook to ViewPhotoActivity, but that widens production code for the sake of a test. Instead I read Activity's private mActivityTransitionState through reflection, then its mIsEnterPostponed flag, and assert it is false after setup() with an empty path from ViewPhotoActivity.newIntent. A small static field() helper keeps both lookups readable. This ties the test to framework internals, which is fragile across SDK levels, but the Robolectric SDK is fixed, so I accept that.

There are edge cases to weigh. The empty string is the case the app actually passes when there is no photo, so I test that and not null. The IOException comes from read(), not from opening the stream, which matches a file that opens but turns out corrupt or unavailable mid-copy. The fix must also not crash or leave a half-written file that later counts as the photo. That needs a look in the copy code.

The new imports follow from this: Uri, App, AppLauncher, the IO and reflection classes, AtomicBoolean, and assertFalse. The other test files changing alongside cover unrelated fixes and need nothing from these tests.